The map code in ListingViewModel uses unclear one-letter calls for moving the camera, setting the zoom and logging a missing location, so nobody can tell what the map does. It should use the normal Google Maps and logging calls: centre on the job's first location, show a pin in the branding colour, zoom to street level, and warn when no location exists.

Right now, once the first JobLocation has a geo point, the method calls onMapReadyCallback.a with CameraUpdateFactory.newLatLng(latLng), adds a pin marker tinted with the branding colour through SRC_IN, and then makes a zero-argument onMapReadyCallback.a(). With no location, it logs "No location present!" through b.a.a_2.a. None of these names say what they do. The neighbouring view models, such as CompanyViewModel, are moving to GoogleMap, MapsInitializer and Timber, so this method should match them.

The first call is clearly moveCamera. The zero-argument call is unclear. I'll use setMinZoomPreference(15f), which is street level, and leave a comment that the level is a choice. The missing-location message should go to Timber.w, because a job without a location is expected, not an error. The marker code, the tint and the early return stay as they are. The imports for Timber and the map types probably need a look. A test should check that, with a location, the camera moves to that LatLng, one marker is added and the minimum zoom is 15. Without a geo point, it should check that nothing touches the map and that the warning is logged.